On the personal info screen, the birthday that gets saved can differ from the one the screen displays. If I open the birthday picker and tap complete without moving the date, no date is entered. If I pick a date and then cancel, that cancelled date is still what gets submitted. The saved birthday should always be exactly the one shown in the birthday field.

Today the `brithday` field is set only by the date picker's `OnDateChangedListener`, so it stays null until the user moves the picker. The popup's complete button copies `brithday` into the birthday text field, so tapping complete on an untouched picker puts nothing sensible there. The save path sends `brithday` to `mData.updateUser`, not the text box. That makes a date picked and then cancelled leak into the save, and it makes a birthday the user never touched go out as null. The success path probably stores whatever the text box shows, so the server and the local value can disagree.

I fix both ends. When the popup opens, I set `brithday` from the same year, month and day used to `init` the picker, with the month shifted by one, so it always matches what the picker shows. At submit I pass `et_brithday`'s text instead of the field. That makes the text box the single source, and cancel then has no effect on the save. I update the field's comment to match. A test should check that complete on a freshly opened picker fills in today's date, and that a date picked and then cancelled is not saved. Both the stored global and the value after logging in again should equal the shown date.